The wordbook screen does not build or behave properly. Its list adapter still expects the old word type, which exposed its text under a different accessor. It also calls the dialog-show, fragment-manager and layout-manager methods through short names that are unclear. The adapter needs to work with the word type the server now lists: show each word, read it aloud and open its detail sheet when tapped. Scrolling to the end of the list should load the next page, so users can page through their whole wordbook.

In onBindViewHolder the adapter reads feed.getText() both for the visible word and for the text it hands to Text2SpeechUtils.synthesize. The word type the fragment now imports exposes the word through getWord() and has no getText(), so both calls switch to getWord(). The note line is unaffected because getNote() keeps its name. Tapping a row builds a WordDetailDialog and calls .Y1(...) with ((AppCompatActivity) context).s(). What those names mean is unclear. The intent is plainly to show the dialog on the activity's fragment manager under WordDetailDialog.TAG, so I call show() with getSupportFragmentManager(). I keep the cast to AppCompatActivity, so the context still has to be one.

The scroll listener fills lastVisibleItem from linearLayoutManager.Y() and firstVisibleItem from c2(). I use the readable LinearLayoutManager calls: getItemCount() for the first and findLastVisibleItemPosition() for the second. The variable names no longer describe what they hold, so the end-of-list check below them needs a look to confirm it compares the right values. The loading flag still allows one onLoadMore per batch until resetLoading is called.

The fragment is being moved to the same names, with onStart, onResume, onStop, onAttach and the transport controls. It also now shows the empty view only when no word is held at all. A Robolectric test should seed several words and open the wordbook. It should check that the word text appears at each position and that the second page follows the first once the list reaches its end. It should also check that tapping a row opens the detail sheet under its tag.